The binding that supplies NewsApi carries names that do not say what it builds. The module method is provideDataService, and its factory is AppRepositoryFactory with provideAppRepository. Anyone reading the wiring or a stack trace has to guess that these produce NewsApi. The names should say NewsApi, consistently across the module, the factory, the component wiring and the comments. Behaviour must not change.

Today DaggerAppComponent builds newsApiProvider by wrapping AppRepositoryFactory.create in DoubleCheck.provider. It passes apiClientsProvider, diskCacheProvider, contentResolverProvider, appServicesProvider and connectivityCheckerProvider. The factory's get() calls the static provideAppRepository, which delegates to AppModule.provideDataService and runs the result through Preconditions.checkNotNullFromProvides. The field already says newsApi and the return type is NewsApi. Only the method and factory names talk about a "data service" and an "app repository", so the mismatch is just naming.

I'll rename the module method to provideNewsApi. The factory becomes NewsApiFactory and its static entry point becomes provideNewsApi, keeping Dagger's usual pairing of factory name and provides method. The factory class moves to a file with the new name. I considered keeping AppRepositoryFactory and renaming only the module method, but that keeps a misleading name right where the component wires it up.

The parameter order and types stay exactly as they are, since the factory comment says they must match the module method. The null-check behaviour stays as well: provideDiskCache can still hand over a null cache, and only the name changes. In the component I update the import and the create call, and the DoubleCheck scoping stays unchanged. I also fix comments that mention the old names in DiskCacheFactory, in AppModule's disk-cache error path, and in the Robolectric test's doc comment. Other references to provideDataService or AppRepositoryFactory probably exist and still need a search. The existing tests building NewsApi should pass unchanged, which pins down that only names moved.